The donation payment-method screen handles its server responses through JSON types and methods with unclear short names, such as c_2, b_2, and calls like b(...), i(...) and c(...). Neither the code nor its comments say what these do. Other screens are being moved to the standard org.json and Volley types, and this screen should follow. Both the balance lookup and the minimum-payment/admin-fee lookup should read responses through the ordinary JSON API. Their behaviour must stay exactly the same, so the code is readable, reviewable and consistent with the rest of the app.

This activity makes two requests through ApiRequest. loadSaldo posts to profile.get. Its listener receives a c_2, checks b("error"), and on false builds a UserProfile4 and writes the formatted balance into saldoText. A b_2 thrown during that is caught and ignored. loadMinimalPayment does the syariah check. When i("error") and not b("error") hold, it sets biayaAdmin from c("biaya_admin") if i("biaya_admin") holds, else 0.0. It then adds the fee to the nominal. Reading the usage, c_2 acts as a JSON object, b_2 as its checked exception, b as a boolean getter, i as a key-presence test and c as a double getter. The names themselves are unclear, and the inline comments repeat them, so the comments explain little.

The need is consistency and legibility, not a bug. Other screens now use Response.Listener<JSONObject>, JSONException, getBoolean, has, getDouble, getJSONArray and getString. I'll do the same here. That means importing org.json.JSONException and org.json.JSONObject in place of the two unclear imports and typing both listeners as Response.Listener<JSONObject>. Then b becomes getBoolean, i becomes has and c becomes getDouble, and the catch changes to JSONException. I'll also update the comments so they describe getBoolean and has rather than the old letters. I could keep fully qualified names inline, as some other files do, but this file already imports Volley's Response and VolleyError. Plain imports read better here.

The control flow must not move. In loadSaldo, a missing "error" key makes getBoolean throw. The catch swallows it, saldoText keeps its layout text, and hideDialog still runs after the try. In the fee path, has("error") guards first. A response without "biaya_admin" sets the fee explicitly to 0.0, so an earlier value is not kept. Whether the old double getter coerced numeric strings the way getDouble does still needs a look, because the server might send the fee as a string. UserProfile4's constructor has to accept a JSONObject now. ApiRequest's constructor also has to take a Response.Listener<JSONObject>, and I need to confirm both.

Beyond this file, the same change has to reach every caller of ApiRequest and the ImageLoader users, so the whole project compiles against one set of types. Any leftover reference to the old names in a file not yet converted will break the build.

A test should pin the observable behaviour. For profile.get, error false with a balance should set "Rp. " plus the formatted number. Error true, or a missing error key, should leave saldoText unchanged and still hide the dialog. For donasi.minimal_bayar under syariah, a missing biaya_admin should give 0.0. Nominal "50000" with a fee of 2500.0 should give 52500.0 before formatting. A response with error true should leave biayaAdmin at 0.0.